The fragments' data-binding classes have names that don't follow their fragments. Search, category and ringtone list all use CategoryListBinding, and settings, home and preview use similarly ad hoc names. The generated bindings should follow the fragment_* naming convention so each fragment's layout is easy to find.

Today SearchFragment, CategoryFragment and RingtoneListFragment all extend BaseFragment with CategoryListBinding. PreviewFragment uses RingtoneListBinding, which is confusing next to RingtoneListFragment. Settings uses SettingsBindingBase and Home uses HomeFragmentBinding. The cause is probably the layout file names, or custom binding class names declared in those layouts, since data binding derives the generated class name from one or the other. I am renaming the layouts to fragment_ringtone_list, fragment_setting, fragment_home and fragment_preview, dropping any custom class overrides, and updating every fragment that references them. The three list screens keep sharing one layout, so each now uses FragmentRingtoneListBinding. The SearchFragment doc comment still speaks of reusing the category list binding and may need rewording.

Other references to the old names still need a look, such as include tags, R.layout uses and getLayoutId overrides. A test is mostly a successful build. It should also inflate each fragment to confirm the generated bindings expose the same view IDs as before.